When I open a saved forum draft and edit it, my changes are not kept if I leave the screen without posting. The stored draft should be updated with my edits when the editor pauses or closes, just as happens before a draft loads or after a failed sync.

Right now `shouldSaveDraft` starts true, but `onDraftLoaded` flips it to false. According to the field's comment, onPause and onDestroyView check this flag before touching the stored draft. So once a draft has loaded, they probably skip saving, and anything typed into a reopened draft is lost when the fragment pauses or its view is destroyed. The comment also says the flag turns true again after a failed sync. That shows the flag is meant to be true whenever there is unsent text worth keeping, and a freshly loaded draft is exactly that case.

I'm setting it to true in `onDraftLoaded` and rewording the doc comment to match, rather than deleting the flag or the callback. The flag still gates saving elsewhere, probably clearing it after a successful post, and I still need to check where it is set false. A test should load a draft, edit it, trigger onPause, and assert the stored draft holds the edits. It should also confirm a successful sync still leaves no stale draft behind.